The bill and voucher printing code needs several lookups from the shared application context that it cannot get today. It has to find an HSN code by its code as well as by id, and refresh the HSN codes from the login answer. It also needs a contact person by id, hotel stays by bill reference, the meal plans, the default item properties per item and per item group, item properties and property types by id, an item brand by id, and the name of the master item a line came from. Without these, printing cannot fill in those details.

The context today holds the HSN codes in hsnById and offers getHsn by id, plus the link cache and the vector of item transactions first met in a stock adjustment. Nothing replaces the HSN map from a fresh login answer, and nothing finds an entry by its code string. The other data the print path now reads (stays, meal plans, property defaults, properties, property types, brands, master item names) has no home here at all. So I am adding these as plain holders and small lookups on the same singleton-style context, following its existing style: Lombok getters on final collections and short null-returning finders.

For HSN codes I keep the single id-keyed map. Loading clears it first, and a null collection just leaves it empty. Lookup by code scans the values and returns the first match or null. A second map keyed by code would be faster, but it would have to be kept in step on every load. HSN lists are small, so a scan is fine. An entry whose own code is null is simply skipped, because the comparison is made on the requested code. The property default maps hold raw Vectors of ItemProperty, in line with the raw collections used elsewhere. The brand map stays private behind a finder. The master item name goes through ClientSession's voucher items by id and DateFormatter.itemNameOf. Whether itemNameOf really turns an unknown (null) item into "" still needs a look. The contact lookup delegates to contacts.findById.

These holders are only useful once something fills them. The login answer handling probably has to populate the stays, meal plans, property maps and brands, and call the HSN loader, and that still needs checking. Tests should pin down four things. A second HSN load replaces the first rather than merging, and a null load leaves the map empty. Lookup by code returns the matching entry or null. An unknown brand id gives null. An unknown item id gives an empty master name.